The native ad's call-to-action button can hang the app. When the label is too wide for the button, the shrink loop can run forever if measuring the text never reports a narrower width. Separately, showing an ad whose view is already on screen removes it from the layout. The label should shrink to a floor and then stop, and re-showing an ad should leave it visible.

The CTA sizing loop measures the label with getTextBounds on the button's paint. Each pass where widthOfText exceeds ButtonWidth lowers the scale by 0.1. The existing comment itself admits the measured bounds do not change with setTextScaleX. If that holds, the exit condition never becomes false and the scale keeps dropping without limit. I'll bound the loop by also requiring textScaleX to stay above 0.15f, so the smallest scale reached is about 0.1. I use a threshold rather than an exact comparison because repeated 0.1 float subtractions won't land exactly. Remeasuring with scale taken into account would be another route, but a hard floor stops the hang whatever the measurement does. I'll reword the comment to say "may not" and note the floor. A test should feed a label far wider than the button and assert that the loop ends with a scale near 0.1, not below it.

In the show path, when adView.isShown() is true, the else branch currently removes the view from the RelativeLayout. So calling show on a visible ad hides it, which is probably unintended. I'll drop that branch so the view is added only when it isn't shown. A test should check that showing twice leaves the view attached. Whether anything relied on that toggle still needs a look.